When I open another user's profile page, the skins section under their skins stays empty, even though the server keeps skins as theirs, such as ones they downloaded on their phone. The page should load and list those skins, each row showing the skin's name, the way it does for someone browsing their own work. Without this, visitors see nothing of another user's skins, so the profile page looks blank and the skins there go unseen.

In `UserInfoOtherFragment`, `reloadSubFragments` posts a runnable to the view pager. It asks the pager adapter for fragments at index 1 (as `postFragment`) and index 2 (as `skinFragment`) and calls `reload(false)` on whichever is a `PageStateView`. Its doc comment even says tab 0 is not reloaded. On this page, though, index 0 is the only tab: the creative-work tab, which reloads its own skin pages. So the one fragment that could fetch the other user's skins is never reloaded, and the skins list stays empty. Index 2 holds nothing, so its lookup probably returns null and the existing null check skips it.

The smallest fix is to reload index 0 rather than 1, and to rewrite the comment to say that index 0 is the creative-work tab and index 2 holds nothing. I'll leave the index-2 lookup alone, since the null and `instanceof` guards already cover an empty slot. Whether anything else still assumes a post tab at index 1 needs a look. For the test, I sign in by phone as one user, take their community uid, and log out. Then I put skin 90003 in that user's server-side "downloaded by" list and sign in as a different user. I open `UserInfoOtherActivity` with their uid and wait until the `gv_skin_mine` adapter has items. The test should check that there is exactly one row and that binding it shows "Sunset" in `tv_skin_name`.